The BCL service classes, ColheitaCarregadeiraBCLImpl among them, start transactions flagged read-only when no caller transaction exists. Their insert, update and delete delegations therefore run under read-only transactions. Writes through these services should run in ordinary read-write transactions, and the class comments should say so.

ColheitaCarregadeiraBCLImpl carries a class-level @Transactional with readOnly = true and REQUIRED propagation, and its Javadoc promises a read-only transaction whenever none is open. Under Spring, that flag can make the JDBC connection or the ORM session refuse or skip writes, depending on the driver and transaction manager. Any method that writes and is called without an outer transaction is then at risk. The same class-level setting sits on many sibling services, such as ColheitaBCLImpl, UtilBCLImpl and DocumentoBCLImpl. They all need the same fix, so I'm changing them together rather than one by one.

One option is to keep readOnly = true on the class and override only the write methods with their own annotation. That would mean auditing every method in every service. Flipping the class-level flag to false is a single consistent edit. I keep REQUIRED so joining behaviour stays the same, and I drop the "flagged read-only" wording from the Javadoc while keeping the rollback sentence. A test should call a write method with no surrounding transaction and assert that the row persists and is visible afterward.